The ad SDK hangs or crashes whenever a network or file step fails. A banner stream that will not decode makes the image view spin forever. A GIF whose file cannot be opened makes its loader spin forever. A failed download leaves an empty cache file that is reused on every later run. The banner drawable step crashes on a missing picture when the logo overlay is on.

Several smaller faults need fixing too:
- A refresh that finds no ads stops the page from ever asking for ads again.
- Clicking an ad for an installed app that has no launcher screen crashes.
- Timed GIFs draw the wrong bitmap.
- tel: links also load inside the WebView.

Each failure should end cleanly and leave things able to recover.

Several loaders in the SDK retry with no bound. AdImageView.init calls BitmapFactory.decodeStream in a `while (image == null)` loop on the same stream. Once that stream is truncated or corrupt, it never yields a bitmap, so the thread never ends. StreamLoadThread has the same shape: it loops on CacheFetcher.openFileStream or openLocalStream until the result is non-null. A missing file therefore pins the thread forever. I'm replacing both loops with a single attempt. In AdImageView a null image already has a branch that logs "Image is missed from web", so a single decode fits what the code expects. In StreamLoadThread the null streams go on to the banner's loadGif, and the banner can report the failure there. Retrying with a limit would also work, but a stream that has already been read cannot be decoded again. For files, reopening only makes sense once the cause has changed.

The cache bug comes from loadDrawableCached creating the target file before the download starts. If getContent or the copy throws, an empty or partial file remains. Every later call then sees `file.exists()`, skips the download, and fails to decode. I'll download to a sibling ".part" file and close both streams in a finally block. Only after the copy finishes do I rename the part file into place, so a cut-short download never looks like a cached picture. While I'm there, loadDrawableFromWeb should close the stream it opens.

A failed download reaches DrawableLoadThread as a null drawable. When the logo is drawn over image ads, toBannerDrawable passes it straight to drawableToBitmap and createScaledBitmap, and that crashes. The Javadoc even says mainDrawable must be non-null. I'll have it return null for null input, so the AdItem is simply left without a drawable.

In AdView, the refresh path sets threadRun to true and then returns early when AdManager.hasAds finds nothing. It never resets the flag. From then on the view probably believes a refresh is running and never asks again, even when the page comes back into view. I'll clear threadRun on that early return. The click handlers call getLaunchIntentForPackage and pass the result to startActivity without checking it. For an installed app with no launcher activity that intent is null, and the call crashes. Both click branches need the null check, while reportOpen still runs.

Two smaller fixes go in with these. In timed mode, AdImageView checks source.getFrame(index) but then draws displayBitmap. It should draw the frame it just checked. AdDetailActivity's shouldOverrideUrlLoading loads every URL into the WebView before testing for "tel:", so a phone link also tries to load in the page. The dialer should open instead of the load.

The tests should pin down each case. The first group covers streams and the view:
- A truncated GIF header in the image view, with invalid image data disallowed in ShadowBitmapFactory, must finish within a time bound on its own thread and leave the image null.
- The same view reused with two PNGs must show the second one.
- A timed FrameSequence must draw its green frame.
- StreamLoadThread on a missing file, under both mounted and unmounted storage, must end and hand four nulls to loadGif.

The second group covers refresh, cache and clicks:
- A timeup with no ads must clear threadRun, and a later visibility change must trigger a new request.
- DrawableLoadThread with logoMode on and a failed download must leave the drawable null.
- loadDrawableCached must return null while the file is absent, then the 320-wide picture once the file exists.
- Clicking an installed-app ad with actions 1 and 7 must start nothing.

tearDown must reset logoMode, and the test must restore CacheFetcher's cacheDir afterwards.